Map matching and route building stop working once a track touches a road that no route reaches. In the Hefei run (Main_matchhefei), in ThreadsMain and in STmatch.stmatchmethod, a missing route between two candidate roads should not abort the run or leave a point unmatched. The point should still match its nearest road. The unreachable pair should simply add nothing to the route. A track whose path has no edges should be left out. All other tracks must still be written in input order.

Today, when STmatch.stmatchmethod finds no route to a candidate road, that candidate keeps a null parent. Whatever later walks the parents or joins the per-pair paths probably fails on that null, or drops the point. I need to check exactly where this happens in Main_matchhefei and ThreadsMain. In a batch program, one bad track then costs every line after it. My fix is to treat a missing route as a very large weight, 999999. The candidate stays in the comparison and is never a parent worth a null, and when every option is unreachable the nearer road still wins. The other option the code suggests is to discard unreachable candidates. I reject it because it can leave a point with no candidate at all, and the STmatch test wants the second point matched to road 9, the nearer of roads 9 and 8.

At the path stage, an unreachable pair contributes nothing to the output. The ThreadsMain test for road 2 to road 9 pins this down. In the Hefei test, u3 jumps to road 22, which I append to the road file with no connections. Its output should contain only road 22's points. u0's last two points fall on the same node, which leaves its first path with no edges. That track should be skipped with no line written rather than an empty or broken one. The test interleaves u0 and u3 with u1 and u2, so it also checks that u1, u3 and u2 come out in input order, each line ending in CRLF.